When onboarding completes, it should take itself off the screen it was shown on and leave the host screen in place, even if it finishes after the host's state has been saved. The recommendation grid should also size its three columns consistently from the screen width.

The completion path of OnboardFragment already calls finish() once the flow is done, but the fragment has no method of its own that says what finishing means. I need to check what that call resolves to today and whether it ends more than the onboarding itself. I am giving the fragment a private finish() that removes this fragment through getFragmentManager(). It uses commitAllowingStateLoss because completion can arrive from an async callback, such as after submitFollowIfNeeded, possibly after onSaveInstanceState. The isAdded() check guards against a call after the fragment is detached, where the fragment manager may be unusable; a second call made before the first removal has run still passes it, because commitAllowingStateLoss only schedules the removal. A test should confirm that finishing removes only this fragment, and that a late call after detach does nothing.

For RecommendAdapter, I am storing the column width in a field, set to DisplayUtil.getScreenWidth(context) divided by 3 the first time it is needed and kept after that. The presenters still need to call ensureScreenSize and size their cards from columnWidth. I should check where the width is worked out today so those places switch over to this value.